The init activity for the music system setup backs up Wi‑Fi scan results and tags them with a bare literal `2` as the backup type. Nobody can tell what that number means without digging into the data manager. The call should state the backup type by a readable name, so the intent is clear and stays in sync with the data manager's own definitions.

Right now `SetupMusicSysInitActivity` fetches `getScanResults()` from the Wi‑Fi manager. If the list is not null, it passes it to `SetupMusicSysDataMgr.instance().backupScanWifiResult` with the magic number `2`. That number probably marks the backup made while the device's own hotspot is being initialised, but nothing at the call site says so. If the data manager ever renumbers its types, this call would silently pick the wrong one.

I want the data manager to own the type values as named constants and have callers refer to them. I prefer that to a local constant or a comment here, because other setup screens probably call `backupScanWifiResult` with their own literals, so those call sites need a look too. The value stays the same, so behaviour should not change, and the null guard stays as it is. A test should confirm that the named type still equals the value the manager expects for the init-hotspot backup. It should also check that a null scan result still backs up nothing.